The mnemonic verification screen's adapter declares its item count, view-holder creation and binding under short names like a() and b(), and reads the holder's position through e(). These do not line up with the RecyclerView adapter API the project builds against, so the class probably fails to override those methods and the grid cannot work. It should use the standard adapter callbacks so the screen builds and reports edits correctly.

Right now VerificationMnemonicAdapter marks a(), b(ViewGroup, int) and a(ViewHolder, int) with @Override, and the text watcher calls holder.e() to find which word changed. Against the RecyclerView.Adapter API we compile with, those names are unclear and probably override nothing, so the class either fails to compile or never gets its count, creation and binding callbacks. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder, and to read the slot from getAdapterPosition. There is a catch with the helper: RecyclerView.Adapter already has its own public final createViewHolder(ViewGroup, int), so keeping a helper with that exact signature would probably clash. I rename the helper to createItemViewHolder rather than inlining it, which keeps the typed ViewHolder return and mirrors how GennerateMnemonicAdapter is being fixed. The same naming problem shows up in the other adapters, the click listeners, the refresh layout and the Rx chains, so those need the same treatment.

getAdapterPosition can return NO_POSITION while a layout is pending. Passing that to onWordChanged unchecked is something to look at. A test should check that getItemCount returns 12. It should also check that creating a view holder inflates adapter_verification_mnemonic, and that typing into a cell makes the listener get that cell's position with the trimmed word.